The attribute definitions for BoxDocument do not describe several columns that the T_BOX_DOCUMENT table and the bean now have. These are the document's creation, upload, read and expiration dates and where the document came from (the originating application, table and row). Because of this, data-set queries and generic attribute handling cannot see, filter or map these fields. The category relation also does not declare which database column links a document to its category. The definitions should cover all of these fields with the correct types, and the category link should resolve through the right column.

Right now this attributes class declares one static DataSetAttributeDefinition for each BoxDocument field it knows. Examples are approved, title, type and tableCategories. Each one is built in the static block with schema BOXNET, table T_BOX_DOCUMENT, a mandatory flag and a Java type. Each one is then registered by name in the definitions map. Anything missing from that map cannot be reached through the generic data-set layer. That is the gap here. The bean now carries creationDate, uploadDate, readDate, expirationDate, originApp, originTable and originRowid, with field-name constants, relation path builders and getAttributeNoGraphNavigation branches. This class knows none of them.

The fix is to follow the pattern the class already uses, not to invent a new one. I add seven static fields, build each one in the static block with the same schema and table, and register each one in the definitions map. The four dates get java.util.Date, which matches what the bean returns for them. originApp, originTable and originRowid get String. Keeping originRowid as String seems right even though the name suggests a row id, because rows from arbitrary source tables may not have numeric keys. I would still check this against the column type and the bean field. None of these are mandatory, because existing rows will probably have nulls in the new columns. Marking them mandatory would break validation on legacy data.

The tableCategories definition currently has no database id, so the relation's foreign-key column is probably inferred or missing. I add setDatabaseId("ID_CATEGORY") so the join uses the real column. The companion change does the same on TableCategories' self-reference with ID_UP_CATEGORY, so the two stay consistent. The exact column name still needs checking against the schema.

Ordering in the static block matters only in one way: every field must be assigned before getDefinitions reads it. All assignments sit in the static initializer, so that holds no matter what order they appear in. A missing assignment would show up as a NullPointerException on getName() when the map is built, which makes it an easy thing to catch.

Other pieces have to line up too. The bean's setAttribute needs branches for the new names, and the field-name constants must spell the names exactly as they appear here, since lookup goes by string. Any mapping or DDL for T_BOX_DOCUMENT must actually have these columns. The communication and category attribute classes receive similar additions and should be reviewed together with this one.

A test should build the definitions map and assert that all seven new names are present. It should check that each has the expected type (Date for the four dates, String for the three origin fields), that none is mandatory, and that schema and table are BOXNET and T_BOX_DOCUMENT. It should also assert that tableCategories reports ID_CATEGORY as its database id. Finally, a round trip through setAttribute and getAttributeNoGraphNavigation for each new name would confirm that the bean and the definitions agree.